When a user taps a circle tag whose name contains characters like &, =, ?, #, spaces or non-ASCII text, the circle tag list page opens with a wrong or cut-off tag, or routing fails. The tag name should reach that page exactly as written, whatever characters it holds.

In AttachSimpleView's click handler I build a router string with String.format, dropping item.name straight into the circleTag query parameter next to circleTagType, circleId, circleGameId and circleLabelId, then hand it to UiRouter.open. Because the name is inserted raw, an & or = inside it splits into extra parameters. A # or ? also changes how the string parses, so the tag list page gets a truncated or wrong circleTag. Wrapping only that value in Uri.encode is the smallest fix that keeps the rest of the format intact. The other arguments are ids and a fixed number, so they probably don't need encoding. Encoding the whole URL would break its separators.

The plugin path that opens the same page from a "label" argument builds the same string by interpolation, so it needs the same encoding to behave consistently. I should still check that the router or the tag list page decodes query values once and does not decode them a second time. A null tag should also be handled sensibly. A test should open a tag named with &, = and Chinese characters and confirm that circleTag arrives unchanged and the other parameters are unaffected.